The PiP settings only accept a listener of a PiP-specific type for their change and finished notifications. Code that wants to set the PiP flags and be told of changes has to depend on that concrete PiP type. The settings should take a general settings callback instead, and routing must behave exactly as it does today.

Today, for the change kind and the finished kind, this runnable casts target to PipSettings. If pending is true, it calls notifyChange or notifyFinished on secondaryListener. Otherwise it calls the same method on listener. A null listener means nobody is notified, and the code never falls back to the other listener. The locals here are typed PipListener because the fields on PipSettings are. Once those fields and the setter take the general callback type, these locals stop compiling, so I retype them to match. The branching itself stays the same.

I could have kept PipListener and made it extend the general type, which would leave this file alone. That keeps two names for one role, though, and callers going through the new control interface would still end up with the narrow type. Other things still need a look: the field declarations in PipSettings, every class that implements PipListener, and the setters they reach. A test should confirm the routing is unchanged. With pending set, only the secondary listener fires, and a null secondary notifies nobody. Without pending, only the primary fires, for both notifyChange and notifyFinished.